The store stock lookup in WebService always connects to one fixed Firebird database with a fixed password. The SOAP services therefore cannot be pointed at a local or test company database. The connection target and password should be overridable at runtime. When nothing is configured, the current defaults should still apply.

Right now WebService loads the Firebird driver and calls DriverManager.getConnection with a literal JDBC URL, the user "SYSDBA" and a literal password. Then it queries vendor_article_site joined to site for the given vendorArticleId. Because of those literals, a test harness that starts the webapp in-process cannot redirect the query to the Firebird file it created, so getSiteQuantityMapUsingId can't be checked end to end. The smallest fix is to read the URL and password from system properties, ws.store.db.url and ws.store.db.password, and keep the existing literals as fallbacks. Production behaves exactly as before, and a harness can set the properties before the server starts. I'm not adding a config file or a pool lookup, which would be a bigger change.

The user stays "SYSDBA". WebServiceAxis1 has its own hard-coded connection, with a different URL and password, and should read the same two properties so both services agree. The test host sets both properties to point at its local company database with the masterkey password. A SOAP test should insert a vendor_article_site row and assert that getSiteQuantityMapUsingId returns that site's name and quantity.